The payment list adapter's header holder creation refers to an oddly named `PaymentAdapter$1` type that is not a clearly declared class in the adapter. This makes the code hard to read and maintain. The header holder should be a proper, readable type owned by the adapter, with the same behaviour as now.

Right now `onCreateHeaderViewHolder` returns `new PaymentAdapter$1(this, parent)`. The comment says the holder wraps the parent view and that `onBindHeaderViewHolder` binds nothing into it. The name `PaymentAdapter$1` is unclear and is not a type anyone should reference directly. I want a named holder with the same constructor shape, taking the adapter and the view, so the call site stays almost identical.

I'll declare a static nested `HeaderViewHolder` extending `RecyclerView.ViewHolder`. It passes the view to `super` and keeps the adapter in a final field. I choose a static class with the adapter passed in explicitly over a non-static inner class because it keeps the existing `(this, parent)` call as it is and makes the reference visible. The header holds no views of its own, so nothing else is needed. `View` must be imported in this file, which I still need to check, and other references to the old name elsewhere probably need updating too. A test should check that the returned holder's `itemView` is the parent and that its `adapter` is the creating adapter.